The market center lookup on the center screen breaks when the market center query yields no list, for example against a database without the market tables. It should still open and offer "All", so the screen stays usable when no centers can be loaded.

In MarketCenterLookupComponentModel, marketCenterList starts out null and is only filled in init() from QueryService. If that load fails or never assigns a list, the field stays null. The combo that builds its entries from it, with "All" placed in front, probably cannot cope with a null list. I could add null checks in the getter or in each caller. Initialising the field to an empty ArrayList is simpler, and every reader then sees an empty list instead. What init() does when the query throws still needs a look, so that the exception does not escape on its own.

In MarketScreensTest, the test I am adding runs after the existing assertions for the populated case. It first calls closeAll() so the earlier screen does not interfere. It then points QueryService.URL at a fresh in-memory H2 database, reopens CenterPage and asserts that "value" lists only "All". The old URL is restored in a finally block so later tests still reach the real data, which relies on the property having been set by the test setup.